The order history model uses property names that do not describe what they hold. For example, a field called `ourParkingName` actually carries the passenger's vote mark, `carModel` carries the car make, and `startsAt` is really the creation time. Anyone reading or extending order history has to trace each value back to the API response to learn its meaning. The history model and its driver part should use names that match the response data they come from.

Right now `transform` maps an `OrderHistory.Response` into `UserOrderHistory` and `UserOrderHistoryDriver` under unrelated names. `startPoint` gets `response.origin`, and `amount` and `standAmount` get `totalPrice` and `totalPriceStand`. `cardType` and `cardLastDigit` get `paymentMethod` and `lastDigits`. `ourParkingName` gets `response.mark`, and `ourParkingLocalityName` gets `response.driver.mark`. `startsAt` gets `createdAt` times 1000. For the driver, `firstName`, `carModel`, `carLicenseNumber`, `rating` and `carPhotoUrl` take `firstName`, `mark`, `number`, `rate` and `carPhotoUrl`.

The parking names are the worst case, because nothing about parking is involved. I'll rename each domain field after its response field: `origin`, `totalPrice`, `status`, `priceStand`, `paymentMethod`, `lastDigits`, `voteMark`, `carMark` and `createdAt`. On the driver I'll use `name`, `mark`, `number`, `rate` and `photoUrl`. I'll do the same for the order, payment and tokenize models. This keeps every mapping a plain one-to-one and leaves no naming layer to explain.

The conversion logic stays as it is: `OrderStatus.toOrderStatus` and the `1000 *` millisecond conversion into `DateTime`. The positional `null` argument also stays, and I should check that it still lines up with its parameter once the names around it change.

Every presenter and view that reads the old names must be updated, and the domain classes themselves renamed. A test should build a response fixture with distinct values and check that each one lands in its matching field. It should especially check that `voteMark` and `carMark` are not swapped and that `createdAt` is in milliseconds.